The radio screen still calls the shared playlist, audio service, audio item, cache item, analytics and ad helpers by their old names. Those shared classes now have one naming scheme for every radio screen, so this screen is out of step and will probably not build until it is brought in line. The wanted outcome is a screen that behaves exactly as it does today. That covers playlist matching with the service, play, pause, stop and reset, cache flag syncing, track info, sharing, ringtone checks, analytics labels and ads. Only the names it calls should move to the unified API.

Today the screen talks to the shared classes through names like `isSameAs` on `Playlist`, `setAutoStart` and `reset` and `getPrevAction` on the audio service, and `hasLink`, `streamType` and `isSame` on `AudioItem`. It also uses `flagged` and `path` on `CacheItem`, `indexOfItem` and `ensureInitialized` and `playlistId` on the playlist side, `logEvent`/`logEventDetail` in `Analytics`, and `showAds`/`resumeAds` in `AdManager`. The sibling screens show the problem. Each used its own spelling for the same ideas: `sameAs`, `setResumeOnReady`, `item.url`, `cacheItem.keep`, `Analytics.logDetail`. Those shared classes now expose one vocabulary, and every screen has to move to it.

I'll do this as a straight rename at each call site, not by adding aliases back into the shared classes. Aliases would keep the per-screen drift alive, which is the thing being removed. The mapping is `isSamePlaylist`, `setAutoPlay`, `stopPlayback`, `getPreviousAction`, `isRemote`, `type`, `isSameAs`, `cached`, `fileName`, `indexOf`, `ensureLoaded`, `id`/`ownerClassName`, `trackEvent`, `loadBanner` and `refresh`. No condition, literal or control flow in this screen should change. Player type 3, the extra keys and the event categories and labels all stay as they are.

I need to be careful with the sameness check. On `Playlist` the old `isSameAs` becomes `isSamePlaylist`, but on `AudioItem` the old `isSame` becomes `isSameAs`. A careless search-and-replace could send a playlist comparison to the item method, or the other way round. So I'll check each site by the receiver's type: the adapter's current-item check uses an item, and everything else compares playlists. `matches` and `size()` on the playlist keep their names here. The expander's `playlistId` field becomes `ownerClassName`. But the value put under the `PLAYLIST_ID` extra is read from the built playlist's `id`, and the extra key string itself does not change.

There are a few semantic points to confirm, not assume. `stopPlayback` replaces `reset` in the reset-progress branch, and it probably does the same thing, but I'll read it to be sure it doesn't also clear the playlist or stop the service. The Refresh action used to log two events, one with a label through `logEvent` and one with null detail through `logEventDetail`. Both now go through `trackEvent`, so I'll check that `trackEvent` accepts a null third argument without throwing and that two events are still wanted. The old `logEventDetail` track-info calls map to `trackEvent` with the same label strings. `AdManager.refresh` replacing `resumeAds` in `onRestart` should still be guarded by `playlistExpandable`, as it is now.

In the cache sync, the check moves from `cache.flagged` to `cache.cached`, and `isCachedFileAvailable` now gets `cache.fileName` instead of `cache.path`. The branches stay the same: clear the flag when the file isn't usable, set it or fall back to `NONE` for downloaded items, and auto-download queued items only when they are downloadable and `type.isLive()` is false. I'll also make sure any helper that builds a full path from the file name still gets a bare name, since the new field name suggests that is what it holds. The other screens are being moved to the same names, and I'll leave those to their own updates.

For tests, the first bar is that the screen builds against the shared classes. Beyond that, I'd pin down a few behaviours. Pause and stop act only when this playlist is the service's playlist and the item can play. Reset sets progress to 0 for the index returned by `indexOf`. Live items are rejected for ringtones and downloads. Share text appends the URI only for remote items. The cache sync flags or clears entries according to whether the file exists. And the Play, Refresh and Show Track Info events still carry the same labels.